After an order is cancelled, the cancelled-order view is launched from a timer thread two seconds after submit, not when the server's reply arrives. The cancelled-order screen should open once, for the right order, driven by the reply, and the cancel screen should still close afterwards.

Right now, once the success dialog shows, a TimerTask fires on the Timer's own thread 2000 ms after submit. It builds an Intent for CancelViewActivity with "orderId" set to mOrderId, starts it, and calls finish(). That launches an activity from a background thread on a fixed delay that has nothing to do with the request. If the reply handling for the cancel (code 136) also opens CancelViewActivity, the user probably gets it twice. I think opening the view belongs to the reply path, where we know the cancel went through. The timer should keep only its job of closing this screen after the dialog has been seen.

So the TimerTask will call just finish(), and its comment will say that the reply (136) opens CancelViewActivity. I still need to confirm that the 136 handling starts CancelViewActivity with the same orderId extra. If it doesn't, I have to add that there, or the view stops opening entirely. A test should cancel an accepted order and check that exactly one CancelViewActivity starts, carrying the order id, and that CancelOrderActivity ends up finished.